Guest sign-in through a deep link is unreliable. A password or server value containing an escaped character such as a percent sign arrives altered. When the link carries no server, the request is built without the configured OAuth server, and the port may come from the wrong configuration. When the guest request fails or returns an unexpected response, the app silently stays on the splash screen. Links should pass values through unchanged, fall back to the configured server, and show a login error on failure.

The deep-link handler copies query parameters into `requestData`. For `password` and `server` it wraps `uri.getQueryParameter(...)` in `Uri.decode`. As I understand Android's `Uri`, `getQueryParameter` already returns decoded values, so this decodes twice. Any value whose decoded form still holds a `%` sequence gets mangled. I'll store the parameters exactly as `getQueryParameter` returns them, the same way the other fields are already stored.

When `tmpServer` is empty, the code calls `buildServerUrl(tmpServer, true, false)`, which passes the empty string it just tested for. It also reads the port from the local `config`. The intended fallback is the globally configured OAuth server, so I'll build the URL from `AppEngine.getGlobalConfig()`'s `OAUTH_SERVER`, defaulting to empty. I'll read `OAUTH_SERVER_PORT`, still defaulting to 80, from that same global config. That keeps host and port from one source, and the `lastIndexOf(":")` branch for explicit servers stays as it is.

In `handleGuestResponse`, three paths end with nothing: a null response or one without `code`, a code that doesn't lead to `finishAndNavigate()`, and a `JSONException`. The user is left stuck on the splash screen. Each of these should call `showLoginError()`. I expect that helper already exists in this class, but I still need to confirm it does and that it is safe to call from this callback's thread. Tests should cover a password with a literal percent sign surviving intact, an empty server falling back to the global OAuth host and port, and the error shown for a null response, a missing `code`, a non-success code and malformed JSON.